The banner indicator view leaks listeners when it is rebound. Calling bindViewPager again, or switching between binding a ViewPager2 and a RecyclerView, leaves the old page callback registered. Stale pagers or lists then keep moving the selected dot, and the old pager keeps a reference to the view. Rebinding should detach the indicator cleanly from whatever it was bound to before.

Today bindRecyclerView already removes its previous scrollListener from the stored recyclerView before it attaches a new one. bindViewPager does none of this. It registers an anonymous OnPageChangeCallback and keeps no reference to either the pager or the callback, so nothing can ever unregister it. If the indicator is bound to a second pager, both pagers call setSelected. If it moves from a pager to a RecyclerView, the pager still drives it alongside the new scroll listener. The cause is simply that the pager side has no state. I'll store the pager and its callback in fields, the same way recyclerView and scrollListener are stored.

Both bind methods then need symmetric teardown. bindViewPager removes any scroll listener, nulls the RecyclerView fields, and unregisters the previous page callback before registering a fresh one. bindRecyclerView unregisters any page callback and nulls the pager fields. The null checks cover the first bind, when nothing is stored yet. Rebinding the same pager works because the old callback is unregistered before the new one goes on. It may also be worth checking whether detach from window should unbind as well, but I'm leaving that alone for now. A test should bind pager A, then pager B, page A, and assert that selection follows only B. It should also bind a pager, then a RecyclerView, and confirm that paging the pager no longer changes the selection.